The view binding for the certificate switch screen binds its title views, certificate detail fields, user fields, checkboxes and switch button through helpers named only `Utils.a` and `Utils.b`. On the same lines it also calls the readable `findRequiredView`. Nobody can tell from those names which call looks up a view and which only casts one, so the screen is hard to maintain. I want this binding, and its sibling bindings, to call helpers whose names say what they do. Binding behaviour, error messages and click handling must stay exactly as they are now.

Right now the `CertSwitchActivity_ViewBinding` constructor binds fields in two ways. Plain fields such as `tvTitleCenter`, the `tvCert*` text views, `tvUserName`, `tvUserPhone`, `tvUserCardnum` and the four checkboxes go through `Utils.a(source, id, description, Class)`. Each of those calls does the lookup and the typed cast in one step.

The two clickable views, `tv_title_right` and `button_switch_cert`, work differently. They are first fetched with `Utils.findRequiredView`, then narrowed with `Utils.b(view, id, description, Class)`, stored in `tvTitleRightView` and `btnSubView`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. So one helper has a descriptive name and its two companions are single letters. The single-letter names hide the one real difference between them: `a` takes the root and finds the view, while `b` takes a view that has already been found.

The fix I want is to call the descriptive helpers directly: `findRequiredViewAsType` where `a` is used and `castView` where `b` is used. The sibling bindings are moving the same way. `AdminDeleteActivity_ViewBinding` and `CertNotInstalledActivity_ViewBinding` use exactly these names. `SettingPasswardActivity_ViewBinding` moves off `butterknife.a.b` and `a_2` onto `Utils`, `DebouncingOnClickListener` with `doClick`, and `unbind`. I could add local aliases or a thin wrapper that keeps the old names and forwards. That would leave two spellings for the same operation across the binding classes, and the next reader would still have to look up what `a` means. Matching the names the other bindings already use keeps everything consistent.

The risk is in the details, so I need to keep several things exactly as they are:
- The argument order and the choice between the two helpers. Calls that take `source` become `findRequiredViewAsType`. Calls that take the already-found `view` become `castView`. Swapping them would fail to compile or would bind the wrong root.
- The target classes. `tvUserName` and `tvUserPhone` are `EditText`, the checkboxes are `CheckBox`, `btnSub` is `Button`, and the rest are `TextView`. A slip here turns into a class-cast failure at runtime.
- The description strings, such as "field 'tvCertName'" and "field 'tvTitleRight' and method 'onViewClicked'", character for character. They are what a missing-id or wrong-type error reports.
- The existing comments on the required-id failure and the debounced submit. They still describe the behaviour accurately.

Beyond this constructor, I still need to check the rest of the file. That means the imports, the `unbind` method name, and whether the click listener overrides `doClick`. If any of these still point at the old short names, the class will not compile against `Utils` and the `Unbinder` interface. The remaining binding classes probably need the same treatment. Before anyone retires the short helpers, I should search the project for any other callers of `Utils.a` and `Utils.b`.

A test should bind `CertSwitchActivity` against its real layout and then check the following:
- Every field is non-null and of the expected type, including the two `EditText` fields and the four checkboxes.
- A layout missing one of the required ids throws, and the message names the corresponding field.
- A click on `tv_title_right`, and another on `button_switch_cert`, each reach `onViewClicked` once.
- A rapid second tap within the same frame is dropped.
- `unbind` clears the fields and listeners, and a second `unbind` throws.